The map marker drawing code no longer builds against the current theme colour tokens and the typeface helper. The colour groups now expose plain values named after design tokens instead of accessor functions, and the typeface helper has a different call. Markers must still look exactly as before: the selected colour, the new-construction colour, and one colour per housing form group. The surface colour must still serve for label text, backgrounds and icon tints, with semibold and bold text where used today. Until this builds, the map cannot show pins at all.

Today the marker factory reads every colour through a function call. It calls `colors.backgroundColors.surface()` for the label text paints, the label background paint and the tint of the white icons (the marker icon, the bin icon and the eye icon on followed off-market markers). It calls `colors.iconColors.selected()`, `newConstruction()`, `house()`, `rowHouse()` and so on to pick a marker's fill. Text paints get their typeface from `TypefaceProvider.typeface(FontType.SEMIBOLD)` or `typeface(FontType.BOLD)`. None of these forms match what the colour groups and the typeface helper offer now, so the class fails to compile.

The cause is an API reshape elsewhere. The background and icon colour groups expose properties, not functions. The housing-form colours are named after design tokens such as `colorIconPropertyHouse`, `colorIconPropertyRowhouse` and `colorIconPropertyNewconstruction`. `TypefaceProvider` is an object whose entry point is `getTypeface`. It caches one `Typeface` per `FontType`, built from the default face at weight 300, 600 or 700. So the fix here is mostly a faithful translation: `surface()` becomes `surface`, `selected()` becomes `selected`, each group maps to its token property, and `typeface(...)` becomes `getTypeface(...)`.

I could add small extension functions that keep the old names (`house()`, `surface()`) and forward to the new properties, so this file would not change. I'd rather not. It adds a second vocabulary for the same colours, hides the token names designers use, and leaves a shim that will drift. The old call sites are all in a few `when` branches and paint builders, so editing them directly is cheap and keeps a clean mapping to the tokens.

I need to keep the behaviour intact. In the marker colour `when`, the order matters: `isSelected` wins over `isNewConstruction`, which wins over the housing form group. The `else` branch that calls `Unreachable.fail()` and returns 0 stays as it is. The delete-style marker fills with the house colour, so it should use `colorIconPropertyHouse`. The label background keeps its alpha of 230. Text sizes and the small-digit switch between 9 and 10 dp in the count paint do not change. One subtlety involves sample pins. Their appearance maps `NEW_CONSTRUCTION` to `HousingFormGroup.OTHERS`, and new construction is coloured through `isNewConstruction`, not through the group. As long as the new-construction check stays ahead of the group switch, those pins keep the new-construction colour rather than the "other" colour.

Other parts move with this. The marker model's fields are renamed at the call sites that build markers (`isSaved`, `count`, `propertyType`). Any place in this factory that reads those fields, such as when building cache keys or drawing counts, probably needs the same renames, and I still need to check the rest of the file. `HousingForm` now takes `primaryGroup` and `symbol`, which matters for previews and samples, not for this class directly.

For tests, the simplest useful check is a unit test over the colour selection. Each `HousingFormGroup` should resolve to its matching token, selected should override new construction, and new construction should override the group, including for a sample pin whose group is `OTHERS`. A second small test can confirm that `getTypeface` returns the same instance for repeated calls with one `FontType` and the expected weight for semibold and bold. If screenshot tests exist for markers, they should show no visual change.